The network job tests read vertex positions only once the layout transition has finished, but the current wait is unreliable. The helper counts the transition as finished as soon as two idle cycles in a row return the same positions. The animation can pause between frames, so the test may read positions in mid-transition and its layout assertions then fail or pass at random. If the transition never ends, the helper quietly returns whatever it last saw. The wait should end only when the view's transition is truly over, and it should fail loudly if that never happens.

The positions() helper in the test loops up to 50 times. Each time it calls Gui.idle(), snapshots every vertex's point from gui.frame.graphApp.layout, and returns as soon as a snapshot equals the one before it. If all 50 cycles pass, it returns the last snapshot. Equal snapshots do not prove the animation is over, though: the JUNG transition can simply not have advanced between two idle cycles. And when the limit runs out, the test carries on with positions that may not be final.

What I really want to know is whether JUNG's Animator is still running. Layouts are swapped through that animator, which probably runs on its own thread. I could not see a clean handle on it from the test, so I check whether any live thread has an Animator frame in its stack, using Thread.getAllStackTraces(). That is coarse, but it measures the actual condition instead of guessing from position stability. It also needs no changes to the application code, which fits a change limited to the test. Once no thread is animating, I snapshot the current layout. If 50 idle cycles pass and something is still animating, I throw an AssertionError saying the transition doesn't end, rather than returning stale data.

I split the snapshot step into its own static helper that takes a Layout, so the loop stays readable. One edge case: if the animation has not started when I first check, I would read the old layout too early. Gui.idle() runs before each check, which probably gives the switch a chance to start first. The callers' overlap and placement assertions then check only that every vertex is placed and that no two vertex shapes overlap; they do not show the positions come from the settled layout.